When the app-start test times out waiting for the home feed, it gives almost no clue why. It cannot show which views exist, their visibility and sizes, or how many items a list actually holds. Without that, a failing Robolectric run cannot be diagnosed.

Right now the shared test base class JobTest can only flatten what is on screen into strings. It has screen(), which joins texts() with " | ", and collect(), which skips any view that is not VISIBLE. That is fine for checking content. It is useless when the feed never appears, because hidden or zero-sized views and empty RecyclerViews leave no trace at all. In AppStart, waitFor on "the home feed" throws before anything is printed, so I don't even get the partial text.

I want a static recursive dump(View, indent) that walks every child whatever its visibility. For each view it should print the class name, resource entry name, visibility, width×height, TextView text and RecyclerView adapter item count. Looking up the entry name can throw for generated ids, so I'll swallow that. getAdapter() may be null on a RecyclerView that has no adapter yet, and I still need to check that. In AppStart I'll wrap the waitFor in try/finally so screen(main) prints even on timeout. This is diagnostic output only, so there is nothing to assert.